The lazy view-model factory suppliers are typed against an opaque `ActivityHost` and an unclear `androidx.lifecycle.u.b` factory type. That makes them hard to read and hard to wire from ordinary activities. They should accept a standard AndroidX fragment activity and name the lifecycle factory type plainly.

Today `ViewModelFactoryProvider` takes an `ActivityHost`, stores it in a `ComponentActivity` field, and on each `invoke` reads `activity.D()` into a `u.b` local. It then builds a character array for the label of a null check, so a null factory fails at this point rather than at the view model lookup. `ActivityHost` and `u.b` are unclear names for what is really a hosting activity and the lifecycle view model factory. I'll take `FragmentActivity` in the constructor and type the local as `ViewModelProvider.Factory`. `FragmentActivity` is assignable to the existing `ComponentActivity` field, so the field stays as it is. I'm not inventing a new wrapper type, because the field already expects a standard activity.

This is only a type rename. The char-array check and its assignment order stay untouched. The same edit has to be made in the sibling suppliers (the onboarding provider, `SettingsViewModelFactory`, `ActivityViewModelFactory`, `ViewModelStoreLambda2`, `ActivityStoreFactory`, `ViewModelStoreInvoker`, `ActivityViewModelStoreProvider7`), and every call site has to pass a `FragmentActivity`. I still need to confirm that `D()` returns `ViewModelProvider.Factory`. A test should check two things: `invoke` returns the activity's factory, and it still fails the named check when that factory is null.